On the classifications screen, tapping two of the top-list images does nothing useful. The navigation call fails, and all that happens is a "NavigationError" line in the log. Those two taps should open their top-list screens using destination ids that match the current navigation graph.

In ClasificationsFragment, each tap on a top-list image dims the other images to 0.5 alpha and then calls navController.navigate inside a try/catch for IllegalArgumentException. Two of these calls use R.id.topMainFragment and R.id.topByVoteFragment. Those ids probably no longer name destinations in the graph the NavController has loaded. The navigation throws, the catch logs it, and the user stays on the screen with the images dimmed. Other screens are being pointed at the current ids in the same way, such as userDetailFragment and searchUserFragment. So the fix here is to switch to the ids the graph now declares, topFragment and voteTopFragment. The try/catch would only keep hiding a wrong id, so loosening it or adding fallbacks is not the answer.

The log messages in these branches all say "topPicantesFragment". I'll leave them as they are. It still needs a check that both new ids exist in the graph loaded at runtime, and that the other branches of this fragment point at valid ids. A test should tap each image and assert that the NavController's current destination becomes the expected top screen, with no exception logged.